The client UI compares property types against bare integers scattered across several models and dialogs. For example, the field mapping table treats type 100 as a calculation. These magic numbers are hard to read and can drift from the server's definitions. The client should use the shared named type constants instead.

In FieldMappingModel, the calculation column (case 4) shows rsmObjProp.getCalculation() only when getType() equals the literal 100 and otherwise shows an empty string. Nothing in this file explains why 100 means "calculation". The same pattern shows up elsewhere: the query builder checks types 3 and 2 for integer and decimal key filtering, and the property model switches on 1 through 5. I am replacing the literal with RSMConstants.CALCULATION and importing it from the rmi package, where the other constants used across the client also live. That way every place refers to one definition.

This is purely a readability and consistency change. Behaviour should stay identical only if CALCULATION's value is 100, so I still need to check that in RSMConstants. A test should pin down that a property of calculation type shows its calculation text in column 4 and that any other type shows an empty string.